In ToolSuggestionsCoordinator, the sharing policy for the dismissed-tool-IDs state is passed as an opaque value, nu.p0_2.a. Nobody can tell from reading it when sharing starts. It should say plainly that sharing starts eagerly, matching how ToolViewedManager is being updated. That keeps the code readable and easy to maintain.

Right now the constructor reads the dismissed tool IDs from the preference holder's current value, turns them into a Set, and passes them to nu.m0_2.o. Going by ToolViewedManager's stateIn call, that is probably a Java-side stateIn taking the collector, scope, sharing policy and initial value. The policy argument is nu.p0_2.a, whose meaning is unclear. ToolViewedManager is switching the same argument to SharingStarted.Eagerly. I'm assuming nu.p0_2.a is the eager policy. I still need to check that, because swapping in a different start mode would change when collection begins.

From Java I have to reach the companion accessor, SharingStarted.Companion.getEagerly(), and import kotlinx.coroutines.flow.SharingStarted. The call shape, the scope and the initial Set stay as they are. A test should build the coordinator with some dismissed IDs already stored. It should check that the state holds them immediately and tracks later preference updates without any subscriber, since that is what eager sharing implies.